The settings tests check that importing a file stores the right topics, and that exporting writes the answers. They do not check what the user sees after an import: a message counting the imported entries. They also do not check that an exported entry keeps its question text followed by the answer line. Both should be covered so that regressions in either are caught.

Right now the import test in SettingsTest builds a FileImportActivity from the picked intent, waits for it to finish, and compares storedTopics() against the two expected topics. Nothing checks the feedback shown to the user, although a toast reporting the number of entries imported is the visible confirmation. The export test checks the file name pattern and that "- answer 0" and "- answer 1" appear in the file. It never checks that a question line is followed by its answer line, so formatting could break without the test noticing.

For the import, I wait on ShadowToast.getTextOfLatestToast() until it equals "2 entries imported." I use await instead of a plain assertion because the toast probably appears asynchronously, the same way the activity finishing is awaited. For the export, I assert that the text contains "How are you feeling?" directly followed by a newline and "- Feeling ". That fixes the layout of a question and its answer without depending on the rest of the answer text. The only other change needed is the ShadowToast import.